The image-loading helper is still called ImageLoader2. That name is unclear and doesn't fit the utils package's *Utils naming. It should be renamed to ImageLoadUtils, and every caller should use the new name with its avatar and image loading unchanged, so the codebase reads consistently.

Today LiveShutUpDialog's adapter fills each muted-user row with ImageLoader2.loadImage on iv_avatar and item.photo, after setting tv_name. The same helper is used across the app through loadImage, loadAvatar and loadRoundedImage, in the chat profile callback, the portrait shut-up dialog, StationInfoActivity, LivingChatFragment, StationMaterialAdapter and NoticeListActivity. The only need is the rename. I keep the signatures and the call sites' arguments exactly as they are, so behaviour should not move. I'm not adding a deprecated ImageLoader2 alias, because a second entry point would let the old name creep back.

In this dialog I only swap the import and the one loadImage call. The click listener on tv_cancel_shut_up that is rebound on every bind stays as it is. The class itself still needs renaming in com.lansatro.pharos.utils, and I have to search for any remaining ImageLoader2 references, including files not yet touched. A clean compile is the real check. Beyond that, avatars in the list should still load from item.photo.